The music threads ask for the volume with a bare magic number, `getStreamVolume(3)`, and rely on a comment to explain that 3 means the music stream. The stream should be named in the code itself. That makes the intent obvious and keeps the calls consistent across screens.

StartGameMusicThread creates a MediaPlayer for the splash sound. It reads the current index of stream 3 from `owner.audioManager`, passes that index as both channel volumes to `setVolume`, and starts playback. Everything is inside a try/catch that swallows any failure. The literal 3 is AudioManager.STREAM_MUSIC, and the comment above the call already says so. A reader still has to trust the comment, and nothing keeps the comment and the code in agreement. I'll use the named constant, which needs a new import of android.media.AudioManager. I'll change nothing else.

The constant has the same value, so behaviour does not change. That includes passing the raw stream index to `setVolume`, which I am not touching here. MusicPlayerThread and DoctorMusicThread use the same literal and get the same edit. Other threads in the package probably do too and still need a look. A test is of little use beyond confirming that the class still compiles and that the music stream is the one queried.